The content-based recommender class has some needless clutter that makes it harder to read and review. It allocates strings it does not need to: new empty strings for null fields and a wrapper string around the concatenated item text used as the similarity query. In the two places where the minimum document frequency is read from configuration, the integer parsing call also carries a redundant extra pair of parentheses. I'd like this cleaned up so the code is simpler and idiomatic, with no change in behaviour. Recommendations, configuration handling and null handling must stay exactly as they are.

Right now `notNullField` turns a null database value into `new String("")`, because Lucene rejects null field values. Both `new String("")` and the `new String(...)` around the concatenation that builds `strQuery` from title, author, summary and content only make a fresh copy of a value that already exists. Java string concatenation already produces a new `String`. The literal `""` is an interned constant and is just as empty. Nothing downstream can tell the difference. `strQuery` goes straight into a `StringReader` for `moreLikeThis.like`, and the empty string is only concatenated or indexed. Equality checks on these values, if any exist elsewhere, probably use `equals`, but anything comparing them by reference would still be worth a glance before I rely on that.

So I'll return `""` directly and assign the concatenation to `strQuery` without the wrapper. The parentheses on that expression need care: the stray closing paren after `getContent()` belongs to the wrapper and has to go with it. Otherwise the statement won't compile. The two `setMinDocFreq` calls each wrap the `getConfigParameter` result in an extra pair of parentheses. I'll drop that pair so they read like the neighbouring `setMinWordLen` line. Parsing and any `NumberFormatException` on a bad config value behave the same. I'm deliberately leaving other things alone even though they look similar. `new Integer(item.getItemId())` in the `selectByKey` call is deprecated boxing, but changing it is a separate concern, and I want this pass to be purely cosmetic.

Since behaviour shouldn't move, the main check is that the class compiles and existing recommendation results are unchanged. A test worth having feeds an item with some null fields through the by-item path and confirms the query text still treats nulls as empty, separated by single spaces. It should also confirm that `notNullField(null)` returns an empty string and passes non-null input through unchanged.